The flash alert screen and its sibling activities (call test, localization, flash alert options, guide) are out of step with shared code they depend on. They still hold their view binding through Kotlin's Lazy/LazyKt helpers. Their ad gate asks the preferences for "ad free" status under an older name. They read the native-ad shimmer view under an older field name. The screens need to compile and behave as before against the current project helpers: the native ad shows only when online, the "native" flag is on, ads are not removed and there is no subscription.

In FlashAlertActivity, `binding` is built with `LazyKt.lazy(new FlashAlertOptionsLauncher(this, 0))` and typed as `kotlin.Lazy`. The ad gate in onCreate checks `isOnline`, the "native" preference (default false), `!isAdFree()` and `!isPremium()`. When that passes, it makes `footerSection` visible and passes `footerSection.shimmerLayout` to `NativeAdLoader.loadNativeAd`. Otherwise it hides the footer root. The surrounding code has moved on: the project has its own `lazy.LazyValue`, the preference is now named `isAdsRemoved()`, and the footer binding exposes the shimmer view as `shimmer`. So these references need updating everywhere, not just in this one activity.

I'm replacing the Kotlin lazy with `new LazyValue(...)` wrapping the same launcher object. I'll still need to check that the `binding()` accessor reads the value through whatever getter `LazyValue` provides. Keeping a lazy wrapper, rather than inflating eagerly in onCreate, leaves the construction order unchanged. The ad rule keeps the same four conditions, in the same order, with only the ads-removed name updated. In the else branch, `getRoot()` on the footer binding returns a `ConstraintLayout`, so I type the local as that rather than `View`; `AppUtils.hide` still takes it.

The sibling screens need identical edits: CallTestActivity, LocalizationActivity, FlashAlertOptionsActivity and GuideActivity each swap in `LazyValue`, `isAdsRemoved()` and `.shimmer`. Probably other screens still use the old names too and need a look. A test should pin down the ad gate: the footer shows and loads an ad only when all four conditions hold. It should be hidden when offline, when the "native" preference is missing, when ads are removed, or when the user is premium. It should also check that `binding()` returns the same instance on repeated calls.